The group-creation presenter reads poorly. It casts values that already have the right type, such as the host service and the view, and it uses meaningless local names like str, string, string2, objArr and format2 for the joiner word, the string template, the format arguments and the result. This makes the condition and limit text logic hard to follow and review. I want the presenter to be readable, with intent-revealing names and no redundant casts. Nothing visible to users should change: the same strings, format arguments and refresh behaviour, the same event handling.

Right now the presenter refreshes the group list through the community host in onCreate and reads the live CommunitySession info in getCreateConfig. It pushes showCondition to the view when an EmptyPayload event arrives, and it builds two strings. getConditionText picks the "or" joiner when getOnlineCount is zero and the "and" joiner otherwise. It then formats group_create_condition1 with the joiner and the member count when member and post counts are equal. If they differ, it formats group_create_condition2 with the member count, the joiner and the post count. getLimitNumText formats group_create_limit_num with getRank. Every piece of this works. The problem is readability: explicit casts on SC.get(CommunityHost.class) and getView(), and generic names that say nothing about what each value is.

The main decision is whether the casts are really redundant. If SC.get is declared generically, taking a Class<T> and returning T, then casting to CommunityHost adds nothing. The same goes for getView in BasePresenter if it returns the view type parameter, here GroupCreateTempView. Both signatures still need a look before I drop the casts. If either returns Object or a raw type, removing the cast would not compile, and I would keep that one. I am not adding a helper for the repeated format-and-return pattern. The three call sites are short, and the goal is clarity, not a new abstraction.

For names, I use joiner for the "or"/"and" word because that is its role in the message. In each formatting block I use template for the resource string, formatArgs for the argument array and text for the result. Both branches of getConditionText can declare template, formatArgs and text, because the equal-count branch returns inside its own if block. Its locals go out of scope before the second declarations, so nothing clashes. I keep the explicit Integer.valueOf boxing and the Arrays.copyOf call exactly as they are. The goal is zero behaviour change, not tightening the varargs call. The existing comments still describe the logic accurately, so they stay.

Edge cases are whatever they were before, because the control flow is untouched. A zero online count still selects "or" and any non-zero value selects "and". Equality of member and post counts still picks condition1, and the argument order for condition2 stays member count, joiner, post count. The null check on the view before calling showCondition remains. The Subscribe annotation keeps its MAIN thread mode, and onCreate still calls super before refreshing. Nothing outside this class needs to change, assuming the generic signatures check out.

Tests should pin behaviour so the rename is provably neutral. With online count zero and equal member and post counts, the result should be condition1 formatted with the "or" string and that count. With a non-zero online count and counts of 5 and 10, it should be condition2 formatted with 5, the "and" string, then 10. getLimitNumText should embed the rank. A test could also check that groupCreateConfigChanged tolerates a null view and calls showCondition when a view is attached.